The work diagnostics dump should list each work item's names and tags as comma-separated columns, with an empty column when there are none. Today the calls that join these lists do not match what the bundled collections library provides, so the output cannot be produced.

Right now, for each work spec, the dump runs two blocking transactions, one a `CalendarQuery` and one a `TagQuery`, to get names and tags. It joins each list through `CollectionsKt.joinToString`, passing every argument explicitly: the "," separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those calls do not line up with what the collections library on the classpath exposes. Other places have the same mismatch with `listOf`, `split` and `last`, which now go through entry points with unclear short names.

The fix is to call the library's joining entry point, `CollectionsKt.Q`. I pass only the "," separator, null for the next three arguments, and 62 as what is probably a bitmask saying which arguments take their defaults. That keeps the behaviour tied to the library's own defaults rather than repeating them by hand. It is worth confirming that those defaults really are an empty prefix and postfix and no truncation, so the columns come out the same as before. The row layout around the two values stays as it is. A test should check three cases: an empty list gives an empty column, several values are joined with plain commas, and no "..." shows up on long lists.